The login module tells PhoneVerifyActivity and PasswordSettingActivity whether to run the register flow or the find-password flow. It does this with the bare numbers 101 and 102, repeated in several classes. A typo or a mismatch on either side silently drops the screen into the wrong mode, or into no mode at all. The two flow values should be defined once, with meaningful names, and every sender and receiver should use that one definition.

Today the extra "intent_register_or_find_password" carries the literals 101 and 102, and each site has to agree on them. BindSuccessActivity and LoginView's register button send 101. The retrieve-password button and the dialog confirm send 102. PhoneVerifyActivity and PasswordSettingActivity compare against the literals and fall back to 102 when the extra is missing. Any value other than those two leaves the hint unchanged and sends no request after validation, so a wrong number fails quietly. I'll put named constants in a Constants class inside lib_login, VIEW_TYPE_REGISTER and VIEW_TYPE_FIND_PASSWORD, and replace every literal with them. An enum would need Serializable extras or ordinal mapping, and that is more churn than this calls for.

The values themselves and the extra key stay exactly as they are. The defaults remain find-password, and the 1/0 and 1/2 SMS type codes stay untouched, so behaviour is identical. A test should pin down that the register constant leads to register-mode hints and the registerAndLogin call, that the find-password constant leads to resetPassword, and that a missing extra still defaults to find-password.